The user info screen still uses the old field names when it talks to the cart and customer models. Those models have been renamed across the app to match the updated backend contract. The confirm action should attach the chosen user to the cart product under the new customer-id field. The phone lookup request should send the mobile number, country code and country-code id under the new names. Without this, the screen no longer compiles against the models and sends mismatched payloads.

In UserInfoFragment, the click listener copies userId onto cartProduct through setUserId, inside a try/catch that swallows any exception. The phone lookup builds a CustomerPhoneRequest from settings and fills it with setPhone, setCountryCode and setCountryId. It then serializes the request with AppUtils.createGson, encrypts it with the random key and Base64-encodes it. The models behind these calls have probably been renamed to follow the server contract, much as the shopping cart code now moves from isValid/getInfo/setDiscountCode to getStatus/getData/setNote. So these call sites have to follow.

I'm only swapping the setters: setUserCustomerId, setMobile, setCustomerCountryCode and setCustomerCountryCodeId. I'm leaving the encryption flow, the key handling and the silent catch as they are, because this is a rename and not a behaviour change. Since the request is serialized with Gson, the JSON key names probably follow the model's field names or annotations, which I still need to check. A test should serialize a CustomerPhoneRequest and pin the exact keys and values for mobile, country code and country-code id. It should also confirm the cart product carries the selected user id after the click.